Activity results across the app are matched on bare numeric request codes such as 1, 4, 23 and 9372, scattered over many screens. It is easy for a launcher and its receiver to drift apart unnoticed. Each code should be defined once, next to the screen it belongs to, and referenced by name everywhere.

In the map screen, onActivityResult already compares against a named REQUEST_CODE_LOCATION_SETTINGS. The two branches for the shipment address result compare against a bare 1. The first resets mManualChoice when no data comes back. The second reads "SHIPMENT_ADDRESS_EXTRA" and calls showStoreInfo. That 1 has to match whatever the launcher passes to ShipmentAddressActivity. Since PickupShipmentFragment also starts ShipmentAddressActivity with 1, the value is effectively owned by that activity, so I reference ShipmentAddressActivity.SHIPMENT_ADDRESS_REQUEST_CODE rather than adding a local constant here.

The constant must hold 1, or every existing launch/receive pair breaks. I still need to check which call site in this screen starts ShipmentAddressActivity and switch it to the same name. Behaviour should not change. A test should confirm that a result with data updates mCurrentShipmentAddress, and that a null-data result with mManualChoice set clears the flag.